The deeplink handler activity has placeholder-style local names that make its routing code harder to read. Caught exceptions are called e1, and the intent built for the notice/task screen in the checklist deeplink path is called intent1. Neither name says what it holds, so anyone tracing how a deeplink builds its back stack has to stop and work it out. Please give these locals descriptive names that match the rest of the codebase. The activity's behaviour must stay exactly the same.

In this activity, several try/catch blocks catch Exception under the name e1. One prints the stack trace and finishes. One falls back to launchHomeActivity and then finishes after the block. One only prints the stack trace. In the checklist branch, the activity builds a TaskStackBuilder. It adds checklistIntent with its parent stack, and then asks NbHomeNavigation.INSTANCE.createNoticeTaskActivityIntent(this) for a second intent called intent1. If that intent is not null, it gets BOARD_ID, NOTICE_ID and COMMUNITY_ID, each parsed from a string with Long.parseLong, plus CONTENT_TYPE "RECORD" and DEEPLINK true. Then it is added to the stack before startActivities. The "1" suffix does not distinguish it from anything useful. It is simply the intent for the notice task screen.

I'll rename e1 to e in each catch. There is no other e in those scopes to collide with, and e is the usual name. I'll rename intent1 to noticeTaskIntent, matching the factory method that produces it and sitting clearly next to checklistIntent. I'm renaming rather than restructuring, for example pulling the extras into a helper, because the goal is readability with no change in behaviour. Extracting code would widen the review for little gain. The null check, the extra keys and values, the parseLong calls, and the order of addNextIntentWithParentStack, addNextIntent and startActivities all stay as they are.

This is local-only renaming, so no callers or other files need to change because of it. The same cleanup is happening elsewhere, for example the notice variable in the notification manager, the map entry loop in the Gson provider, and the loader bundles in the invite activity. No new test is strictly needed. Existing deeplink tests, if there are any, should still pass. It would be worth confirming that the checklist deeplink still produces a two-entry stack with the same extras, and that malformed IDs still fall back to the home activity.